Screen and UI region identifiers are scattered across two holders, so some screens take their region from one place and others from another. Analytics and region-driven behaviour should resolve every screen through one registry. That keeps tracking consistent and stops naming drift between the two.

Right now VideoChatSpecialistsFragment passes Screen.videoChatAltRegion to its VideoChatBaseFragment constructor, along with the generic list layout. Other screens already pull their regions from UiRegionRegistry, so there are two sources for the same idea. The fix is to point this fragment at UiRegionRegistry.videoChatAltRegion, and the other callers that still import com.cylavel.mfm.Screen at their matching UiRegionRegistry fields. I could keep Screen as a forwarding alias. But that would preserve the split the work is meant to end, so I migrate the callers directly.

UiRegionRegistry has to define videoChatAltRegion with the same meaning Screen gave it, and that still needs a check. In the same pass, other registry names get tidied, for example the eDocs regions and videoChatHistoryRegion, so those callers follow too. A test should confirm that this fragment reports the same region value it reported before the switch.